The cook screen's dish list and complect list appear empty. The Kotlin code passes each DishOrderItem to the item bindings, but the bindings never accept it. Each inflated order or complect item should show its dish data once it is bound.

Right now the setVariable override in CookscreenItemComplectItemBindingImpl compares variableId against a hardcoded 16. Anything else falls into the else branch and returns false without setting anything. The same literal 16 appears in the order-item, complect-header and complect bindings. Meanwhile showDishList and showDishComplectList call setVariable with BR.item, which probably does not equal 16. The call fails quietly, so nothing gets bound. Even a matching id would break as soon as the BR ids shift during regeneration.

I'm going to compare against ru.gardetra.cookscreen.BR.dishOrderItem in all four bindings, and in the Kotlin helpers I'll pass BR.dishOrderItem in place of BR.item. That way both sides use a single symbolic id. Just swapping the caller to 16, or changing the literal, would leave the same fragility in place. BR.dishOrderItem needs to be a compile-time constant to work as a switch case in the header and complect bindings, and that still needs a check. I'll fix the comments that mention 16 as well. A test should show that setVariable(BR.dishOrderItem, item) returns true and sets the item, and that any other id returns false.